The project's logging class is still called `logging.Logger2`. That name is unclear and does not match what the class is. I want it to be `logging.Logger`, with every caller in Java and Kotlin moved over, so the codebase uses one consistent logger name and still compiles and logs as before.

PushManager imports `logging.Logger2` and calls `Logger2.info` in `onChannelReady` to log the channel name and cid. The same pattern appears across many files that call `Logger2.log`, `.tag(...)`, `.forTag(...)`, `.error`, `.d` and `.debug`. Once the class is renamed to `logging.Logger`, each of these imports and call sites has to follow. In this file that means only the import and the one `info` call. The format string and arguments stay the same, and so does the cache-timestamp logic.

Some files need more care. `SlfLogWriter` already imports `org.slf4j.Logger`, so it cannot also import `logging.Logger`. It should reference `logging.Logger.NetworkConfigBuilder` by its full name. The `logger.Logger2` shim keeps its own name for code that refers to it in full, but it now extends `logging.Logger`. The check that matters is that a full build succeeds and that no remaining reference to `logging.Logger2` is left anywhere. The files not looked at here still need that check.